The cache cleanup task does not compile. Two of its three branches, the background executor one and the context worker one, depend on classes that exist nowhere in the project, and nothing calls them. The trash branch calls a root-directory accessor and a follow-up class under names the project does not use. Meanwhile the offline query keeps its own copy of the trash-emptying logic because it cannot rely on the task. I want the short-drama trash cleanup to build and to be the one place that empties the trash. The other two branches should stay out of the build but keep their code so it is not lost.

Today `run()` switches on `kind`. Kind 0 submits an `ExecutorTask` to `BackgroundWork.executor`, cancels the future through `FutureCancellation` when the coroutine is cancelled, and resumes with `TaskResults.rejected` if the executor refuses the task. The `else` branch launches a `ContextWorker` in `AppScope.scope` with a `ResultCallback`. None of those classes, nor `ContextRequest`, can be found, so the file cannot build. Kind 1 is the useful part. It resolves `.Trash` under the root and uses `require` on the canonical parent, so a trash that leads outside the root fails with `IllegalArgumentException` before anything is deleted. It then empties the folder and switches to `Dispatchers.Main` for a follow-up. It calls `DramaStore.getRootDir` and `TrashCleanupFollowUp`, but the offline query already uses `DramaStore.rootDir` and `ApiRequestContinuation(2, null, 2)`, which are probably the real names.

I'll switch kind 1 to `rootDir` and `ApiRequestContinuation`. The two dead kinds move verbatim into a separate file that is not part of the build, and their slot in the `when` becomes an `error(...)` saying the kind is not built. Writing stubs for the missing classes would be guesswork, and deleting the code would lose it. Once kind 1 builds, the offline query can drop its duplicated `require`, the delete loop and the `runOnIo` follow-up, and just call `CacheCleanupTask(1, bridge.context).run()` on IO. One difference needs a look: the follow-up now runs through `withContext(Dispatchers.Main)` rather than `runOnIo`. I should check that `ApiRequestContinuation` is fine on the main thread.

Tests should check three things. Running kind 1 against a `.Trash` holding files and folders leaves it empty and leaves the root's other contents alone. A `.Trash` that resolves outside the root throws `IllegalArgumentException` and leaves the target untouched. Asking for kind 0 or any other unbuilt kind raises `IllegalStateException` instead of silently doing nothing.